The binding classes for the raffle launch screen and several sibling screens get their include layout ids and view ids from hand-kept id holders, such as DataBindingIds.IncludeIds, R2.LayoutIds and R.ViewIds. These can fall out of sync with the real resources. Each binding should use the standard generated Android resource ids directly, so the included layouts and id-mapped views always match the actual layout files and no parallel id tables need upkeep.

Right now RaffleLaunchBinding's static block registers two includes. The progress include fills slot 9 inside view 0, and the fairness-info include fills slot 8 inside view 1. The progress id comes from DataBindingIds.IncludeIds.include_progress and the fairness-info id from R2.LayoutIds, imported from com.torvolio.android.raffle. The five views in viewsWithIds, app_bar through toggle_switch in slots 10 to 14, are keyed by R.ViewIds. The trouble is those holder classes themselves: they are a second copy of the resource ids. If one drifts, the binding inflates or looks up the wrong view and fails only at runtime. I'll switch to the real R.layout and R.id values and drop the R2 import. The R I already import is com.torvolio.android.navigation.R. It probably includes merged ids from dependencies, but I still need to check that it exposes include_progress, include_raffle_launch_fairness_info and all five view ids. The checkout binding instead qualifies module R classes explicitly, which is the fallback if one doesn't resolve.

The slot numbers, tag strings and parent indices stay exactly the same. Only the id sources change, so the slot layout the superclass constructor expects is untouched. The payment, bag-commerce and checkout bindings need the same cleanup, and once nothing uses the old holder classes they can probably go. A test should inflate the raffle launch layout and check that both include bindings are non-null and that the app bar, header, swipe refresh, card and toggle switch all bind.